The call screen's task does not build. It imports AppUtils from a package that no longer holds it, and it treats the progress dialog as if it had isShown() and close(). The call screen needs to compile again and hide the loading dialog once the call is ready or fails, so it can be tested.

CallViewTask imports app.common.AppUtils, but the shared helper now lives in util.AppUtils, which is where the new tests import it from. At step 1, and in the failure branch that opens a ReloadDialog, the code checks progressDialog.isShown() and calls close(). Those look like View-style names and not Dialog methods. The tests treat callView.progressDialog as an ordinary dialog and wait on isShowing(), so the standard isShowing() and dismiss() are the right calls. I'd rather switch to those than add wrapper methods to the dialog. The null guard stays, so a dialog that was never created is still skipped.

Other references to the old package or method names elsewhere in the project probably need the same fix. A Robolectric test should check that after loading, progressDialog.isShowing() is false. It should also check that ringing starts when the file exists, and that a ReloadDialog appears in its place when the file is missing.